In the My Views list, when I tick a view for deletion and then rename a different view so that the list re-sorts, the tick ends up on the wrong entry. Pressing Delete then removes a view I never selected. A ticked view should stay ticked through a rename and re-sort, so Delete removes exactly what I chose and nothing else.

The edit mode of the views list probably records the delete checkboxes by row position. Renaming an entry re-sorts the list, and the tick then lands on whatever row now sits at that position. In the test case, "Old harbour" sits at row 1 and gets ticked. "Channel" at row 0 is then renamed to "Strait", which sorts after "Old harbour". With position-based state the tick would move to "Strait", and Delete would remove the renamed view. I want the selection keyed to the item itself, or carried across the reorder on rename, rather than cleared or left on the index. Clearing it would be simpler, but the user would lose a choice they made on purpose.

The existing test ticks row 0 only after the rename, so it never covers this ordering. I'll reorder it to tick row 1 first, then rename row 0, then press Delete without touching any checkbox again. The assertion stays the same: one view is left, and it is named "Strait". To make that possible, I'll split the Delete-button lookup out of deleteRow into a pressDelete helper, so the test can press Delete without ticking another row.